The ad controllers get their instance ids from an unclear counter in a third-party analytics package. Their retry task is an opaque runnable built from a magic number. Ids should come from a counter the app owns, and each retry task should plainly release its controller.

Both RewardedAdController and InterstitialAdController set instanceId from g.b++, a static in com.facebook.appevents. That ties our ids to a field we don't control and whose meaning is unclear. Each controller also builds retryTask as DebugStrings(this, 20) or DebugStrings(this, 19). That is a shared runnable class switched on an integer code, and its name says nothing about what it does. I believe those codes route to the controller's release(), but the code doesn't make that clear.

I'll put the counter in AdClickableImage, which already holds the two controllers, as nextInstanceId starting at 10001. Both controllers still draw from one sequence, so their ids stay unique across each other. The retry tasks become plain Runnable lambdas that call release(). That lets both files drop the imports for DebugStrings and g. Anything else that reads g.b, or uses DebugStrings with codes 19 or 20, still needs a check. Tests should confirm that successive controllers get consecutive, distinct ids from one counter, and that running retryTask calls release().